On the guest "done" screen the automatic redirect stops working if the app goes to the background and comes back. The countdown is stopped when the screen stops, but nothing starts it again on return, so a kiosk can sit on the done screen indefinitely. When the screen becomes visible again, the countdown should start over from the beginning, with only one countdown ever running. Also, a background or logo image too large for memory should fall back to a smaller sample size instead of crashing.

The fragment has a `ticker` countdown that drives the automatic redirection. `initLayout` starts it and `onStop` stops it, but the lifecycle method that ends by calling `updateUI()`, probably `onStart`, never touches it. After the screen is stopped and started again, the timer stays stopped and the guest is never redirected. I want that method to restart the countdown, and I'll update the `onStop` comment to say that `onStart` starts it again.

If I only call `ticker.start()` there, the first appearance would start it twice, once from `initLayout` and once here. Assuming `ticker` is a `CountDownTimer`, that likely leaves two countdowns running and two redirects. I call `ticker.cancel()` first and then `start()`. That gives one countdown, and it always runs again from the full duration. I prefer this to tracking a "was stopped" flag because it is simpler and restarting from the top is the behaviour I want on return. A test should check that after stop and start the redirect fires once, after the full interval, and that the first display also redirects exactly once.

The image loading in `updateUI` tries the background at sample sizes 2, 4 and 8, and the logo at full size, then 2 and 4. Each fallback is reached only through `catch (e: Exception)`. The likely failure for a big image is `OutOfMemoryError`, which is an `Error`, not an `Exception`, so those catches never run and the fallbacks are dead code. I'll catch `Throwable` in each fallback. The same pattern exists in the other guest and main fragments, so they need the same edit. The last attempt at each image is still not wrapped. A test should feed an image large enough that the first decode fails and check that a smaller sample size is then used.